When a wallpaper is applied, the resize to the screen sometimes comes out a pixel short of the required size. A floating-point scale can land just under the target, for example 1919.9999. The wallpaper should always be scaled to fully cover the screen, so the later crop gets exactly the screen's dimensions.

Right now the method computes estimatedheight and estimatedwidth as floats, growing the image by a percentage so it covers the screen. It then casts both to int before passing them to ScalingUtilities.performResize, height first and width second. The cast truncates. When the float math lands a hair under a whole number, such as 1919.9999, the scaled bitmap ends up one pixel smaller than the screen. The crop that follows then cannot give the exact required size.

I'll use Math.round on both values instead of the cast, and keep the height-then-width order. Rounding gives the nearest whole pixel, which is what the float math means. The comment needs updating too. A test should call performResize by reflection on source sizes where the scale might fall short, for example 2160x1920 to 480x800 and 1366x768 to 720x1280. It should check that the results are exactly 480x800 and 720x1280.